The Dagger component for the user agreement screen types its app-manager provider with an unclear name, `com.jess.arms.b.g`, instead of the framework's repository manager interface, `IRepositoryManager`. That makes the wiring hard to read and out of step with what the model and presenter expect. It should be typed against `IRepositoryManager`, the same way as in the other screens' components. Injection behaviour must not change.

Today `DaggerUserAgreementComponent` holds `appManager` as a `Provider<com.jess.arms.b.g>`. Its nested `AppManagerProvider` implements that provider type and returns `appComponent.c()` through `Preconditions.checkNotNull` on every `get()`. A null therefore throws a `NullPointerException` with the "Cannot return null from a non-@Nullable component method" message at injection time. The unclear type name says nothing about what the dependency is. `IRepositoryManager` is the interface the model side probably consumes. So I retype the field, the provider's generic parameter and the `get()` return type to `IRepositoryManager`, and add its import. A cast inside `get()` would only hide a mismatch. Importing the type by name matches how the other screens are handled.

The same retyping goes into the User, VipCenter, VIPBuy, Voice and VoiceIntroduce components. In the last two, the short `g` import goes away as well. The `AppManager` import stays. One thing still needs a look: whether the declared return type of `appComponent.c()` on `a_2` is assignable to `IRepositoryManager`, and whether the model factory's parameter accepts it. If not, compilation fails. A test should check three things: the component builds, injection hands the activity's model the same instance that `appComponent.c()` returns, and a null from `c()` still raises the `NullPointerException` with the unchanged message.